The in-game mini menu still issues its own older set of command identifiers (INVENTORY, HISTORY, TOGGLE_MINIMAP, SEND_GAME, CONFIRM, BACK and so on). Key bindings, movement and the quick-slot bar are moving to one shared command vocabulary. While the menu uses different names, choosing an entry from it and pressing the bound key for the same action can lead to different commands. The menu should produce exactly the commands that key bindings and the rest of the input code produce. Its entries, their order, their conditions and its confirm and back behaviour should stay as they are.

MiniMenu builds the main menu, adding the entries in the next sentence only while a game is running. It offers inventory, equipment, quests (only when the player has quests), history, and a minimap toggle on devices without touch input. After those come new game, settings, donate, about, a close entry with a null command unless the menu is locked, quit, send game, and debug tools when the application is debuggable. A second factory, createSendMenu, offers a send-report entry and CLOSE. The key handler acts on SELECT always. It acts on CONFIRM only without touch input and only while the list has a selection. BACK or CANCEL close the menu unless backDisabled is set.

The problem is naming drift. In the other input code, KeyBindings constants are being replaced by Command constants with a CMD_ prefix. Default keys are set through Command.setKeys, movement compares against CMD_MOVE_*, and the quick-slot bar now checks CMD_MOVE_UP/DOWN/LEFT/RIGHT and CMD_BACK. MiniMenu still refers to the older names. For this file to line up with the shared vocabulary, each of its references has to point at the matching CMD_ entry.

Most mappings are direct: CMD_INVENTORY, CMD_EQUIPMENT, CMD_QUESTS, CMD_NEWGAME, CMD_SETTINGS, CMD_DONATE, CMD_ABOUT, CMD_QUIT, CMD_DEBUG, CMD_OK and CMD_BACK. A few need care because the concept is named differently. HISTORY becomes CMD_SHOWMESSAGES. TOGGLE_MINIMAP becomes CMD_MINIMAP, which the Android defaults already bind to a key, so the menu entry and that key now yield the same command. The top-level "send game" entry only opens the send submenu, so it takes CMD_SHOWSENDGAMEMENU. The entry inside createSendMenu actually sends, so it takes CMD_SENDGAME. Mixing those two up would make the submenu reopen itself rather than send, so I want that distinction explicit.

I leave SELECT, CANCEL and CLOSE alone. They are generic list and modal commands, and the quick-slot bar keeps SELECT and CANCEL too. I also don't touch the structure: item order, the touch check around the minimap entry, the null close item, and the debuggable check stay as they are. I could have kept aliases from the old names to the new ones, but two names for one command would bring back the drift this work is meant to remove. Whether any old constant is still referenced elsewhere in the project needs a look before it is deleted.

Edge cases sit in the handler. The CONFIRM-to-CMD_OK swap must keep the full condition: without touch input and with a selection. Otherwise touch devices would start activating items on OK. The back branch must still accept both CMD_BACK and CANCEL and still respect backDisabled. The selection must still be read before close(), as the existing comment describes. The place that dispatches menu results, probably the game handler, has to recognise CMD_SHOWMESSAGES, CMD_SHOWSENDGAMEMENU and CMD_SENDGAME. That still needs checking.

A test should build the main menu with a running game, with and without quests, with and without touch input, locked and unlocked, and debuggable or not. It should assert the command attached to each entry, in order. For createSendMenu it should assert CMD_SENDGAME followed by CLOSE. For handling, it should check that CMD_OK acts only without touch and with a selection, and that SELECT always acts. CMD_BACK and CANCEL should close the menu unless backDisabled is set.